The card payment launcher no longer fits the rest of the payment flow. It expects an older activity type rather than the app's compat activity, which the reworked payment view model passes. It also reads the product price and builds the SDK's session and sheet objects in a way that no longer matches those classes. Card payments need to launch again from the plans sheet, with the same amount, return URL, billing fields and sheet layout as before.

Today `launchPayment` takes an `l_2` activity and reads `product.price` as a field. When the order carries no usable amount, it turns that field into a string to get the fallback `BigDecimal`. It builds the payment object, the `Session.Builder`, the `GooglePayButton` and the `PaymentSheet` with odd extra arguments: an int such as 2064290, 4, 2 or 12, then a trailing null. That is the argument shape for default-argument constructors, and it ties this file to how those classes happen to be compiled. It breaks as soon as a parameter list changes. I want the launcher to take `CompatActivity`, read the price through `getPrice()`, and call the ordinary constructors with only the real arguments. The rest stays as it is: the return URL, auto-capture, `jf.t_2.g` billing fields, the TAB layout and Google Pay turned off.

The risk is in what the mask said. Its bits chose which parameters fell back to their defaults. In the ordinary constructors, the nulls I pass in those slots are taken literally, so I still need to check each slot where a default was chosen and confirm that null gives the same behaviour. That matters most for the large payment-object call. The Kotlin callers, probably starting with the view model, must pass a `CompatActivity`. A test should pin down three things: the price fallback when the order has no amount, the session settings that reach the SDK, and `true` coming back once the sheet is presented.